When a Fyber call is given a token for which no credentials were issued, the failure event comes through with the Java exception's class name as its event code. AIR apps should instead get a single, stable Fyber exception event code they can listen for, whatever exception lies underneath.

At present, when requestNewCoins or reportActionCompletion is called with an unknown token, the test expects the failure to arrive as an event whose code is "IllegalArgumentException". The message is "No credentials were issued for the token …". So the extension probably dispatches exceptions using the exception's class name as the event code. That ties the ActionScript side to Java internals: a listener has to know every exception type that might surface. I want one fixed code, FYB_EXCEPTION_EVENT, for every failure, and I want the message to stay as the second part of the event.

The dispatch code that turns exceptions into events needs a look, and so does the ActionScript event constants, so the code string matches on both sides. In the test I keep the same two calls and the same message assertions, including the events.clear() between them. The only thing that changes is the event name passed to host.lastEvent. That pins down that both the coin request and the action report report through the shared code.